The click and long-click handlers in VideoHeaderAdapter look up the row position through an unclear call, `holder.d()`. It should use the standard RecyclerView position accessor. That way the handlers read clearly and stay in line with the other adapters being cleaned up alongside it.

Right now the item click listener and the long-click listener in VideoHeaderAdapter both call `holder.d()` when the event fires. They then pass the result to `onItemClickListener.onItemClick` or `onItemLongClick`, together with `holder.itemView`. The name `d` tells a reader nothing about which position it returns. I'm switching both call sites to `holder.getLayoutPosition()`, RecyclerView.ViewHolder's documented accessor. VideoAdapter's handlers get the same change. The position is still read from the holder at click time rather than captured during binding. The long-click handler still returns false, so its Chinese comment about short-click behaviour stays accurate.

I considered `getAdapterPosition()`, but it can differ from the layout position while updates are pending. I'm keeping the layout position so the handlers match VideoAdapter. Other files are being moved off single-letter helper names like `CommonUtils.a` and `DateUtil.b`, so any remaining `d()` callers probably need a look too. A test should click an item and long-click an item and check that the listener receives the expected view and position.